The notation diff handler, along with several sibling factory and label-function classes in the SCDL compare extension, is hard to read. Nearly every boolean expression is wrapped in layers of redundant parentheses. Single-element sets are built from explicit one-element arrays. Some locals are used once and then dropped, and some classes carry empty constructors that do nothing. The result is noisy and awkward to review. I want this code cleaned up into plain idiomatic Java that reads naturally. Behaviour must not change at all: which diffs are handled, which count as refinements, and how deleted elements are grouped must all stay the same.

In NotationDiffHandler, handles accepts a diff only when its structural feature's containing class belongs to SCDLNotationPackage, and then defers to the superclass. isRefinementDiff treats a diff as a refinement in two cases. The first is when the feature is non-null, not a disallowed many-valued feature, and required. The second is when the superclass says so. The helpers isManyNotAllowed and isRequiredFeature each consult a static set holding only DIAGRAM_ELEMENT__ELEMENTS. The extension logic filters the comparison's differences on the deleted value when the extension is a DELETE on DIAGRAM_ELEMENT__ELEMENTS. It keeps only diffs that belong to that value, come from the same source side, and are delete or unset diffs.

None of that logic is wrong. The problem is presentation. The code wraps every operand in parentheses, including `(!(x))`, and wraps the whole `instanceof` test twice. It builds the sets with `new EReference[] { ... }` just to feed Sets.newHashSet. The predicate body is broken across lines mid-call. I want to strip this noise without touching semantics.

I keep the structure the code already uses: the static unmodifiable sets, the private helpers, and the anonymous Predicate. I only simplify the expressions. I could collapse the two identical sets into one, or inline the helpers. I won't, because each set documents a distinct intent (multi-valued allowed versus treated as required), and they may diverge later. Sets.newHashSet is varargs, so passing the literal directly produces the same set. The explicit array becomes unnecessary, and with it the EReference import. The declared type stays Set<EStructuralFeature>, and Guava should infer the element type from the assignment target. I need to confirm that compiles with the project's Java level. The anonymous Predicate stays because converting it to a lambda might exceed the project's language level.

Removing parentheses needs care with precedence. `&&` binds tighter than `||`, so in isRefinementDiff the three-way conjunction must keep its own group before `|| super.isRefinementDiff(diff)`. I keep that one set of parentheses. Relational `==` and `instanceof` both bind tighter than `&&`, so `eClass != null && eClass.getEPackage() instanceof SCDLNotationPackage` is unambiguous. The same holds for `input.getSource() == extension.getSource()` inside the predicate. Short-circuit order is unchanged everywhere, so the null check on feature still guards isManyNotAllowed and isRequiredFeature.

The same cleanup applies across the sibling classes. ContainmentChangeFactory gets the same set and instanceof treatment. Its calls to isAddOrSetDiff and isDeleteOrUnsetDiff can drop the ReferenceChange cast, probably because those utilities accept a Diff. I should check that no overload resolution shifts as a result. ShapeChangeFactory's isRefiningFeature becomes a single identity comparison, and its isShapeMatch loses redundant parentheses while keeping the ones around the negated instanceof. DiscriminatedDiffFactory inlines its single-use discriminant local. The empty public no-arg constructors in ElementIdFunction, SafetyConceptLabelFunction, LabelFunction and LabelSwitch can go, since the implicit default constructor has the same visibility for those public classes. Any reflective instantiation still finds a public no-arg constructor there. LabelSwitch is a private inner class, so its implicit constructor would be private. Nothing outside LabelFunction should depend on that, but I'll glance at the usages.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I want tests that pin down several behaviours. isRefinementDiff must return true for a DIAGRAM_ELEMENT__ELEMENTS diff even though the feature is many-valued, and false for another many-valued, non-required notation feature unless the superclass says otherwise. handles must reject features from outside the notation package and features with a null feature. Deleting an element must group only same-side delete or unset diffs of the deleted value under the extension.